Two activity tests each launch OpsaActivity with an open-document intent just to browse folders. One walks into "docs" and back up, and the other checks that an empty folder's placeholder appears and goes away. They should become one test, so the suite launches the activity once instead of twice and runs faster without losing coverage.

At the moment browseIntoAFolderAndUp starts OpsaActivity for text/plain, taps the "docs" row, clicks the toolbar up button, and waits for "notes.txt" to come back. anEmptyFoldersPlaceholderGoesWithIt makes an "empty" directory under root, starts the same activity with the same intent, and uses R.id.placeholderView to check that tapping "empty" shows the placeholder. Each test pays for a full activity launch to do almost the same navigation.

My plan is to create the "empty" folder before the first start() call. After the up-navigation assertion on "notes.txt", the placeholder checks then run in the same activity, and a short comment marks where that part begins. Because the directory exists from the start, "docs" must still be tappable with an extra sibling in the list. The placeholder part now runs after going back up, not in a fresh launch, so the merged test has to pin down two things: the placeholder shows for the empty folder, and it goes away as it did before. The later placeholder steps stay as they are.